When several parts of the app subscribe to the real-time message stream from BeldeTroManager, one of them unsubscribing stops message delivery to all the others. Every remaining subscriber should keep receiving real-time messages until the last one unsubscribes.

Right now getRealTimeMessagesSubject wraps the shared PublishSubject with doOnSubscribe calling subscribeToRealTimeMessages and doOnUnsubscribe calling BeldeTro.removeMessageListener("message_listener_global"). Each subscriber registers the listener under the same fixed id, and any unsubscribe removes that id. So the first subscriber to leave tears down the single listener feeding the subject, and everyone else goes silent even though they are still subscribed. I could give each subscriber its own listener id. But the subject already multicasts, so one listener is enough. The simplest fix is a reference count: register on the transition from zero to one and remove on the transition from one to zero.

The counter is a plain int field. Subscribe and unsubscribe may happen on different threads, so I guard both the increment and the decrement with synchronized (this). I assume unsubscribe fires at most once per subscribe. If it could fire twice, the count would go negative, and that needs a look. A test should cover two subscribers where one unsubscribes and the other still receives messages. It should also check that the listener is removed only after the second one leaves, and that a fresh subscription afterwards registers the listener again.